When the app is set to Spanish, the work order search dialog shows its translated labels in the wrong place. The "status", "priority" and "start date" translations are all written into the WO number input, so that field starts pre-filled with label text and the real labels stay untranslated. In Spanish the WO number field should open empty and each label should show its own translation, so technicians can search normally in their language.

In WorkOrderSearchDialog, tv_code, lblstatus, priority and tv_Start_Date are all bound with findViewById(R.id.et_SearchWoNo). Each one then gets setText(masterLanguage.getMaping(key, current text)), so three translations are written in turn into the same EditText. The WO number field ends up holding whatever the last one produces, which is the "Startdate" mapping, and the status, priority and start-date labels are never touched. In English this is probably hidden because the mapping falls back to the current text, but in Spanish the field is visibly filled.

The fix is to bind each label to its own view: R.id.status, R.id.priority and R.id.tv_Start_Date. I keep the getMaping calls as they are, because the translation logic is fine and only the targets are wrong. tv_code stays bound to et_SearchWoNo, since that is the input. I should check that those ids exist in the dialog layout as TextViews, or the casts will fail at runtime.

The test should go through the real path a user takes. From the dashboard drawer footer, open the language screen, pick Spanish (the second row), and tap Done. Then open the work order tile, tap search, and grab the "woSearch" dialog. It should assert that et_SearchWoNo is empty and that tv_Start_Date reads "Fecha de inicio". To reuse the existing helper, DashboardJobsTest.openLanguage needs to go from private to package-visible. The test downloads a WO first so the list screen is in the same state as in the other tests.